On the shop publish edit screen, taking a photo misbehaves in three ways. If the camera temp file cannot be created, the code still goes on to launch the camera. If the user cancels the camera, an empty photo can still be added. And the sheet opens even when some requested permissions were denied, as long as the first was granted. Fix all three so only real photos are added and every permission is required.

Today, when CameraUtils.createImageFile throws an IOException, the catch only prints the stack trace and falls through to the SDK 24+ branch. That branch probably builds a URI from a null cameraFile, so the method should simply return after logging. In the result handler, the guard after the existence check tests cameraFile.toString().length() <= 0. That checks the path string, not the file, so it never catches a cancelled capture. The camera may have created a zero-byte file, and that file then gets added as an image. I'll delete and bail when resultCode isn't Activity.RESULT_OK or when cameraFile.length() is zero. I'm using the fully qualified android.app.Activity.RESULT_OK so I don't need a new import. The earlier !exists() return stays as it is.

In onRequestPermissionsResult, only grantResults[0] is compared to PERMISSION_DENIED. A denied second permission, such as storage alongside camera, goes unnoticed. I'll loop over every result and require PERMISSION_GRANTED for each one, and I'll treat an empty array as not granted. An empty array means the request was interrupted, and the current code wrongly falls into the else branch and opens the sheet in that case. The comment needs updating to match. Tests should cover three cases: a cancelled capture leaves no file and adds nothing, a mixed grant array shows the toast and keeps permissionGranted false, and an empty array does the same.